When the time picker opens, its starting hour and minute come from two separate reads of the current time. If the minute rolls over between those reads, near the top of an hour, the preset can be off by an hour. The preset should show one consistent current time.

Right now the Runnable builds the TimePickerDialog with Calendar.getInstance().get(Calendar.HOUR_OF_DAY) for the hour and then a second Calendar.getInstance().get(Calendar.MINUTE) for the minute. Each getInstance() call snapshots the clock on its own. So the hour can come from 10:59 and the minute from 11:00, and the dialog opens at 10:00. The window is tiny, but nothing stops it from happening.

The fix is to take one Calendar snapshot at the start of run(), call it now, and read both fields from it. Hour and minute then always belong to the same instant. I keep it inside run() rather than at field or method scope so it reflects when the dialog actually opens on the UI thread. The 24-hour flag and the OnTimeSetListener callback stay as they are. A test would fix the clock at a minute boundary and check that the preset hour and minute agree with each other.